The topic test stops once "participate" opens the topic publish screen, so nothing checks what happens when a user presses "release" there. Pressing release is supposed to first show the topic notice the server keeps (titled 话题须知). The test should cover that step, so that a broken notice fetch or a dialog that never appears gets caught.

Today TopicTest checks that the topic lists its entries and that votes are stored and counted. It also checks that "participate" starts ReleaseDynamicsActivity with the "whereFrom" extra set to "topic". It never builds that activity, so the release path is not exercised. I want to take the started intent from shadowOf(a).getNextStartedActivity() and feed it straight into Robolectric.buildActivity(...).setup(). That way the screen runs with the same extras a real user would get, instead of an intent I build by hand with its extras guessed.

Then I click getTvPlusRight(), which acts as "release", and wait for ShadowDialog.getLatestDialog() to be non-null with visible text containing "话题须知". The notice probably comes from the server asynchronously, so I use waitFor rather than an immediate assert. This needs the ShadowDialog import. The class comment should also say that release shows the topic notice. The test pins down that the notice dialog appears with its title. It does not check the notice body, which the server owns.